Previewing a frame before the play view's surface is ready makes the view retry straight away, over and over, which can lock up or crash the app. It should wait and then show the frame once the surface exists. Separately, showing a frame as the faded previous frame must not change that frame's own colours.

Right now `previewFrame` in PlayView checks `surfaceHolder.getSurface().isValid()`. If the surface is not valid, it calls `invalidate()` and then calls itself again at once. While the surface stays invalid, that is unbounded recursion on the UI thread. I will make it retry after `mMoveDelay` through `postDelayed`, so the main thread stays free and the surface gets a chance to come up. The frame parameter is made final because the runnable captures it. A `SurfaceHolder` callback would also work, but it needs more plumbing than one retry path needs. I am also making `restart` volatile, since it is probably read from the playback thread.

In the animation test, I attach the view to the activity so that posted runnables run. I stub `isValid()` to return false and preview the frame. Then I flip `isValid()` to true and idle, and expect a second MAGENTA to be shown. In the prev-frame test, the view shows LTGRAY for the ghosted frame. I also draw `next` onto a bitmap of its own and check that pixel is still BLACK, which pins down that ghosting does not recolour the frame itself.